The lander home tests only check requirement filtering inside one city's districts. Nothing verifies that a landlord who switches the home page's city picker to another city sees only that city's renter requirements. Two cases matter in particular: 北京, whose picker code ("010") differs from the requirement's city code (110100), and 乐山市, which has no districts shipped and can only be requested as a whole city. A test should create whole-city requirements the way a real renter does, through the business-area screen. It should then confirm that each city shows exactly its own requirement and nothing else.

The existing tests in LanderHomeTest, such as the district one that calls filterArea for "武侯区", stay within a single city. They never exercise the city picker on LanderHomeFragment. The lander's list probably filters by a city code, and the picker supplies a phone-style code ("010" for 北京市, "0833" for 乐山市). The stored requirement, meanwhile, carries an administrative code such as 110100. If the mapping between these is wrong, the landlord sees nothing, or sees the wrong city's requests. A city with no shipped district data is the other risky case, because the only possible selection is "全乐山市".

I want the requirements built the way the app really builds them, not by hand-writing a subLevelModel JSON. So a helper, wholeCityRequire, starts BusinessActivity with a RequestCityBean carrying the city name and picker code. It waits for first_recycler to fill, clicks the "全" + city row, and presses right_tv. It then takes the "sub_level_model" serializable from the result intent. That object goes into a release body alongside a fixed type, price and inTime. A freshly logged-in renter, login(newPhone(), 1), posts it through releaseRentRequire. The helper asserts a 200 code and returns getMyRequireDetail's data, which gives the requirement id. This exercises BusinessActivity's output format end to end. Hard-coding the area codes would hide exactly the mismatch I'm worried about. The helper needs fastjson's JSON for parsing and toJSON, and RequestCityBean as imports.

The test creates both requirements first, then signs in a landlord with startSignedIn(newPhone(), 2). Before any picking, the default list (settledList) must contain neither id. That pins down that out-of-city requirements don't leak into the default city. After pickCity(home, "北京市"), the list ids must equal exactly a singleton list of the 北京 id. After pickCity for 乐山市, they must equal the 乐山 id alone. I use exact equality with Collections.singletonList rather than an index check because the point is that switching cities also drops the previous city's entries. Fresh phones and these less-used cities keep other tests' requirements out of the way. That assumption could break if other tests ever publish into 北京 or 乐山.

The waits matter. The list refreshes asynchronously, so each check after a pick goes through waitUntil. BusinessActivity likewise waits until the adapter has items before the row is clicked. Whether pickCity, idsOf and row already exist in the test base, and whether the server side handles the 110100/"010" mapping, still needs a look.